The Django form type provider no longer fits the Python type-provider API this project builds against, so a variable assigned from `formset_factory`, `modelform_factory` or `modelformset_factory` does not get the form or formset class type it should. Form completion and type display need those types to work again.

`DjangoFormTypeProvider.getReferenceType` declares a `Ref<PyType>` return. It wraps each result in `Ref.create`: a `DjangoFormSetClassType` for the formset factories and a `DjangoFormClassType` for `modelform_factory`. Every other path returns plain null. The overridden method in `PyTypeProviderBase` probably returns a bare `PyType` here, so this override no longer matches it, and the provider's types never reach type evaluation. I will have to check that signature before editing.

The fix is to return `PyType` directly and drop the `Ref` wrapping, keeping the three factory branches and their null returns as they are. `Ref` matters only to tell "no answer" apart from "known to be untyped". This code never produces `Ref.create(null)`, and each wrapped value is a freshly built type, so nothing is lost. Overloading or adapting the old signature would only keep the mismatch alive. Other providers in the module that override the same method probably need the same change, which still needs a look. A test should check that `contacts = formset_factory(ContactForm, BaseFormSet)` evaluates to the formset class type, in a module with the Django facet and the interpreter's Django.